The Javadoc in our Robolectric job tests labels each test with short job codes such as E3–E11, M4, S3–S9, F2–F6, R2–R6 and C1/C2. It also refers to other jobs by code ("opens R3", "with M1's picture picker", "E6 and E11 offline"). A reader of the test files cannot decode these codes from anything in the code, so the comments say less than they seem to. Each test and class comment should describe its behaviour in plain words, and cross-references should name the screen they point to instead of a code.

Right now the class comment of the evaluation test class opens with "Evaluation jobs E3-E11 and M4 (call recordings in E6)". Every test comment starts with a tag: E3 for downloadProjectData, E4 for the basic-info and photos test, "E5 and E6" for the card test, and so on up to "M4:" on importCallRecordings. The sibling test classes do the same. SettingsJobsTest lists "(S3-S6, S8, S9)". ReviewJobsTest says "(F2-F6)" and "opens F3 with it". RectificationJobsTest says "opens R3" and "R3 with M1's picture picker". HomeJobsTest packs S1, C1, R1, F1, E1, S2, C2 and E2 into one sentence.

The trouble is that these codes point at an outside numbering of the app's jobs. Nothing in the test code defines it. Someone maintaining the tests sees "E6" or "M1" and has no way to find out what it means. Where a comment uses a code as a cross-reference, as in "opens R3" or "E6 and E11 offline", the sentence loses its meaning without the key. The prose after each tag already describes the behaviour well, so the tags add nothing a reader can use.

My plan is to drop every code. For a plain prefix tag I simply remove it and capitalise the first word of the sentence. Where a code stands in for a screen, I swap in a short description: "opens the review screen with it", "opens the rectification screen", "The rectification screen with its picture picker", "The report screen and the submission offline". On the evaluation class, "(call recordings in E6)" becomes "the call recordings of the report screen". I could have kept the codes and put a legend in JobTestBase, but that just moves the lookup somewhere else, and the legend would drift out of date as jobs are renumbered.

There are a few cases to watch. Some comments bundle several codes into one tag, like "S8 and S9:" or "E5 and E6:". The whole prefix has to go, not just the first code. Some sentences used the code as their grammatical subject. "R3 with M1's picture picker: a result…" has to be reworded, not just stripped. When I reword the longer comments I need to rewrap them so they stay within the file's line width. For example, the rectification list comment is too long once "R3" is replaced, so I turn it into a multi-line block. The HomeJobsTest class comment becomes "the four tabs and their data, the side menu and claiming by QR code", and its tab test starts with "Each tab loads…". I will also grep the other job test classes and JobTestBase for any leftover codes, since more files probably carry them.

No code changes. Method names, assertions and imports stay exactly as they are, so behaviour is untouched. Only Javadoc text moves, and I must not change any fact a comment states. The Chinese labels like 清除缓存, 复核 and 整改, and details such as "a portrait camera photo, kept upright", all stay.

There is nothing here for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for patterns like a capital letter followed by a digit and a colon, or "opens" followed by a code, finds nothing left in the test sources.